The timeline view that draws three-month labels is cluttered with explicit (String) casts wherever it reads a label out of its labels collection. These casts are noise. The collection already yields strings, and linters and IDEs flag the casts as redundant. The same kind of pointless cast appears in other drawing code in the app. The goal is cleaner, warning-free code in these views, with rendering, label placement and measurement left exactly as they are today.

In RayTimeLine3Month, the labels are read in three places. The first is the label-measurement block, which fetches the first label and the label at segmentCount and measures their text bounds. The second is the draw loop, which calls canvas.drawText on the label at x once progress is non-zero. The third is the sizing code, which uses the widths of the end labels to inset lineStart and lineEnd by half the label width, or by dotSize if that is larger, plus labelOffset. Each of these reads casts the result of labels.get to String. The draw loop already calls labels.get(x, (String)null) without casting the result. That suggests the field is probably a generically typed sparse array of String, which would make the casts redundant. I'll confirm the field's declared type before I drop them, because a raw type would make removal a compile error.

Removing the casts does not change behaviour. The same values flow into getTextBounds and drawText. The null check before drawText stays as it is, and so does the lack of any null check on the end labels during measurement. I'm deliberately not restructuring the duplicated measure-the-end-labels logic. This is purely a warning cleanup, so there is no reason to widen it. I also leave the (float) casts on ints alone, because they are part of the arithmetic and not redundant.

The same cleanup goes into ViewfinderView, where a (float) cast wraps an expression that is already a float. No other files get this treatment.

A test only needs to pin down that layout and drawing stay unchanged: the same lineStart and lineEnd for given labels, and labels drawn only when progress is non-zero.